The plane layer of the sky no longer builds against the current versions of the colour, pixi, event, astro and sky-model libraries it depends on. Several names and accessors it uses have been renamed or reshaped. The rest of the sky layers, including PlaneBox, are moving to the new API at the same time. This class has to follow so the whole sky module compiles again. Planes must look and behave as they do today: the same day and night tinting, the red light blinking only at night, and the same timer lifecycle on creation and disposal.

Today Plane builds its display tree in createPlane from a region in the classic sky's atlas. It drives motion from flyTimer and blinking from blinkTimer, and it recolours itself in updateColors. That method reads the sun's elevation from the landscape's moment model and adds 5 degrees, so night means the sun is below -5°. It takes a sky colour by interpolating the landscape's sky colours at that altitude, and a gradient colour for the box's vertical centre. It then tints the body fully at night and at 0.3 by day, tints the trace at 0.5, and tints the red light only at night. Nearly every external call in that path, plus the listener registration in init and dispose, uses names the libraries no longer expose. That is why the class has to be rewritten.

Most of the work is mechanical. The dispatcher's addEventListener and removeEventListener become addListener and removeListener, matching PlaneBox's spawnTimer. The atlas is reached through getAtlas(). Sun data comes from sunMoonState.sun.elevation. SkyModel.toAlpha becomes computeAlpha, the stage's getV() becomes getTempColorTransform(), and ColorTransform.tint becomes applyTint. AlphaColor and SubTexture are now ColorAlpha and RegionImage. I plan to import them under the old names so the rest of the file, including the atlas cast, keeps its current spelling. Renaming every use would be cleaner but touches more lines for no change in behaviour.

For the landscape and model I use the new model and landscape properties on SkyLayer instead of getLandscapeContext() or getSkyModel(). This matches how PlaneBox now reads model.isOvercast. I still need to confirm that the landscape context type exposes momentModel.astro the way the old landscapeContext did. The Landscape import probably becomes unused and can go. The gradient lookup moves to gradientCache2.getAlphaColorForHeight. I assume it takes the same height coordinate and colorTransform scratch argument, but that needs a check.

Two substitutions are not pure renames, so I need to look at them before trusting them. First, the sky colour stops being interpolated locally from the altitude and comes from box.model.interpolatedColor. That is right only if the model computes it from the same sun elevation. If the model interpolates without the +5° offset, dusk tinting would shift. Second, tintLight disappears and the red light goes through the three-argument applyTint with white. I must confirm that the default strength of that overload reproduces tintLight's effect, or the red light could come out too strong or too faint.

The edge cases stay as they are. A gradient colour with alpha exactly 0 still produces no tint. Night is still altitude strictly below 0.0, so an elevation of exactly -5° counts as day. checkNotNull on the stage still throws IllegalStateException when the box is detached. dispose must still remove both listeners, stop both timers, detach the container only when its parent is the box, and leave the box's list so PlaneBox.removeAllPlanes() terminates. The rename of removeListener must not silently become a no-op there.

A test should fix the colour path around the threshold. Elevations just above and just below -5° should give tint factors of 0.3 and 1 for the body. The trace should always get 0.5. The red light should be visible and the blink timer running only at night. A zero-alpha gradient should give a tint of 0. A lifecycle test should create a plane and dispose it. It should check that the timers' dispatchers no longer hold the progress and blink listeners and that the plane has left the box.